The screen and navigation code calls Kotlin runtime helpers through short, opaque names such as v6.k_2.e, v6.k_2.a and v6.w_2.a. Nobody reading AppNavHost, AppScaffold or LabeledImage can tell that these are parameter null checks, null-tolerant equality, and class lookups for the dependency container. The same holds in the definition factory, the navigation item class and the screen actions. These calls should use the standard Kotlin runtime names instead. Behaviour must stay the same, including the parameter names given in null-check failures. The goal is code people can read and maintain.

AppNavHost, AppScaffold and LabeledImage all begin by passing each non-null parameter to v6.k_2.e together with its name as a string. That is the usual shape of Kotlin's generated parameter check. The route lookup in AppScaffold loops over TopNavigationItem objects and compares routeName with currentRoute through v6.k_2.a, which is probably the null-safe equality helper. The AppStore lookup passes v6.w_2.a(AppStore.class) into scope.a, and a Kotlin class reference is what a container lookup expects there. The names are unclear, but the way they are used gives the meaning.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass directly, and to import kotlin.jvm.internal.Intrinsics and Reflection. I could write wrappers with clearer names over the v6 classes. That would only add another layer. The real runtime entry points are what Kotlin emits and what readers already know. The string arguments stay exactly as they are ("navController", "onSetAppUiState", "modifier", "appUiState"), so the text of any exception does not change. The composer calls and the dirty-flag arithmetic must not be touched.

The same mapping is needed in the other places that use these helpers. DefinitionFactory uses k_2.e in every case and w_2.a in cases that resolve from the container, such as case 2, and once this is done its v6 imports can be dropped. TopNavigationItem uses k_2.e in its constructor and k_2.a in equals. ScreenActions has more of the same: v6.s_2 and v6.r_2 are probably FloatRef and BooleanRef, and f6.A_2.a is probably Unit.INSTANCE. I should read each of these through before renaming, rather than assume. I also still need to search the project for any remaining v6.k_2 or v6.w_2 callers. If none are left, those classes might be removable, but that is a separate step.

The edge case is equality with null. areEqual has to stay null-tolerant, because currentRoute can be null when no destination is active. In that case the loop should find no match and must not throw. For tests, passing null as navController or modifier should raise the same null-parameter exception, naming the same parameter as before. The route check should return true only for a routeName present in items, and false for null or unknown routes. Resolving AppStore from the scope should return the same instance as before.